The feed API interface and the share component have been reworked across the app. This full-screen photo album activity still calls the old names, so it no longer builds. That breaks every path through it: the video, image and month-album listings, sharing, rotation and comment deletion. The screen should work as before against the current interfaces. The album listings should page the same way, comments should still delete, and sharing the current item should open the share dialog for that photo or video. When no share URL can be resolved, the screen should still show the toast as it does today.

This activity talks to `FeedApi` in four places. `loadVideoData`, `loadImgeData` and `loadMonthAlbum` call `getAllVideos`, `getAllImages` and `getMonthAlbum`, and the comment delete path calls `deleteComment` with a request body built from the feed and comment ids. The listing calls pass the owner id and type, an offset of `getCurPageNum() * 50`, the `getImgTime()` cursor, a page size of 50 and a trailing 0. The month call also passes the year-month. The interface has moved to query-style names, and other screens such as the video list and the punch step already call `querySocialVideoAlbumImages` and similar. So these calls have to be switched over too.

For each listing I swap only the method name and keep every argument exactly as it is: offset, time cursor, page size and the final 0. The responses stay typed as `CommonResult<List<FeedPhotoMO>>`, so the callbacks and paging logic need no changes. Video maps to `querySocialVideoAlbumImages`, images to `querySocialImageAlbum`, and the month album to `queryMonthSocialAlbum`. Comment deletion becomes `deleteFeedComment` with the same `RequestParams.toRequestBody(param)` body and the same `CommonResponse` callback. I could add deprecated aliases in `FeedApi` instead, but the other callers are already moving to the new names, so keeping two names would just leave dead surface.

Sharing is the larger change. `ShareDialog` took a URL and text through `setShareUrl` and `setShareText`. Its replacement, `ShareHelper`, is built the same way from `context` and `feedInfo`, but it is given the media item itself and then asked to show the dialog. I'll pass `FeedPhotoMO.toMedia(images.get(mIndex))`, the same conversion `MediaFullScreenAct` uses, and call `showShareDialog` with empty strings where the old code passed empty text.

I'll still resolve `url` as before and use it as a gate. If it is empty, the toast path stays. The resolved URL is no longer handed to the helper, so I need to confirm `ShareHelper` derives the right link from the media. I also need to check that `images.get(mIndex)` is in bounds on every branch that can produce a non-empty `url`. The video branch checks `images != null && mIndex < images.size()`, but the other branch may not, and I should add a guard if it doesn't.

The rotation call in the click handler reads `images.get(mIndex).getRotation()`, which probably no longer resolves on `FeedPhotoMO`. The only accessor I'm reaching for there is `getCover()`. That one needs a careful look before I rely on it: I have to verify what type `setRotating` expects and whether a cover value is a meaningful rotation input at all. If it isn't, the rotate button would silently do the wrong thing, and the right field has to be found in the model instead. The null and size check around it stays.

Checks should pin down a few things. The activity compiles against the current `FeedApi`. Each of the three listings hits its new endpoint with an offset of page times 50, the image-time cursor and a size of 50. Deleting a comment sends the same body as before. Tapping share on a video opens the dialog for the current item, and an empty URL still only shows the toast. Rotating an image should also be exercised by hand, to confirm the value given to `setRotating` actually rotates the picture.